The contacts list crashes when it binds a row whose contact has an empty name, because taking its first character fails. The row should show "#" as its initial, which matches how the section index already treats empty names, so the list stays usable.

In the bind method of ContactsAdapter, the initial shown in initialText comes from appEntry.packageName.substring(0, 1). Here packageName holds the display name, and className holds the image source that goes to Glide. When packageName is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the list crashes. The existing comment already notes that getSections maps an empty name to "#". So the fast-scroll sections and the row initial disagree, and only the row path crashes.

The smallest fix is to check isEmpty() and fall back to "#". That mirrors getSections without changing how sections are built or how Glide loads the image. I don't guard against a null packageName here, and it is probably worth checking whether getSections handles null any differently. A test should bind an AppEntry with an empty packageName, check that initialText shows "#" and that nothing throws, and check that a normal name still shows its first character.